Our tabbed pager screens are built on several different base adapters, and each one uses its own names for the same three jobs: holding the tab titles, building the page for a position, and linking the tab strip to the pager. The Xi topic screen uses yet another set of names. Anyone moving between screens has to relearn the API, and fixes to one adapter never reach the others. We want every tabbed screen, this one included, on one shared adapter contract so that all of them declare titles, create pages and attach tabs the same way.

Today SpeXiTopicFragment builds a nested FragmentAdapter. Its init block appends six titles to stringSparseArray at keys 0 to 5. newFragment returns SpeXiTopicListFragment(i, subtitle, stringSparseArray[i]), and initView sets the adapter on vpPage and then calls setupWithViewPager with tbLayout. The download screen does the same work through TabPagerAdapter with attachTo and createFragment. The article pager uses BaseTabPagerAdapter with attachTabLayout and getStringSparseArray, and the resource tabs override getPageFragment. These are the same idea under four vocabularies.

I'm settling on one BaseFragmentAdapter built on FragmentStateAdapter. It exposes getTitles(), an abstract createPageFragment(position) and bindTabLayout(tabLayout, pager). The page hook can't keep the name createFragment, because FragmentStateAdapter already owns that method. So createFragment delegates to createPageFragment, getItemCount returns the size of the titles, and bindTabLayout drives a TabLayoutMediator that labels each tab from the titles. In this file that means titles replaces stringSparseArray, createPageFragment replaces newFragment, and bindTabLayout replaces setupWithViewPager. I'm also moving the fragment base to ui.base.BaseFragment, which the resource tabs already extend. I import it under the alias BaseViewBindingFragment so the class declaration doesn't need to change.

There are two things to watch. The page count is the number of titles and lookup is by position, so the keys must stay contiguous from 0, as the 0 to 5 here are. The pager must already hold the adapter when the tabs are bound, which initView already does in that order. The other tabbed screens need the same rename, and the remaining subclasses are probably worth a look. A test should check that this screen shows six tabs with the titles in key order, and that each page receives its position, the shared subtitle and the matching title.